The firmware updating screen is fragile in several ways. Status polling and other background work run on whatever thread built the presenter, usually the main thread, so they can stall the UI and keep running after the screen is gone. A firmware download that gets an HTTP error (404, 500 and so on) is treated as a valid file, and the error body gets saved as firmware. Delayed callbacks that show "rebooting", "start" or "success" crash if the view has already been detached. Polling should run in the background and stop when the presenter is destroyed. A failed download should be reported as a failure. Late UI updates should not crash.

Right now the constructor builds `workHandler` with the no-argument `Handler()`. That ties it to the looper of the calling thread, which is most likely the main thread, so anything posted to it competes with UI work. `destroy()` is empty, so nothing stops the work queued on it. I want polling on its own `HandlerThread`, and I want `destroy()` to quit that looper with `quitSafely()`. That way delayed messages that are not yet due are dropped and the thread exits without killing a task that is already running. I considered reusing `executor`, since it is already a single-thread executor. But the code posts and delays through a Handler, and swapping to the executor would mean rewriting every post site. I still need to check that nothing posts to `workHandler` after `destroy()`. Such posts would be ignored, which is acceptable. `uploadTimeoutHandler` also uses `new Handler()`, and I'm leaving it as it is.

In the download callback, the code reads `response.body().byteStream()` without checking the status. So a 404 or 500 page gets written to `savePath` as if it were firmware. Adding a check on `response.isSuccessful()` at the top of the existing try block fixes this. On failure I close the response and throw an `IOException` that carries the status code, so the existing catch path reports the error the same way it reports network failures. I should confirm that the catch and finally handle a null `is`, because the stream is never opened in that case.

The `showRebooting()` runnable posted on `mainHandler`, and the country-update runnable that picks `showRebooting`, `showStart` or `showSuccess` by `countryUpdateStage`, both call `getView()` without checking it. If the view detaches while they are pending, they throw a NullPointerException. I'll wrap those calls in null checks. The stage counter and `countryHandler.postDelayed` still run as before, so the update state machine keeps moving even with no view attached. A test should cover three things: a non-2xx response ends in the error path and writes no file; polling stops after `destroy()`; and these callbacks do not crash when the view is null.